After deleting selected videos from the grid, the grid stops noticing media changes. A new video that gets scanned later never appears, and the play list stays stale. The grid should pick up new or changed videos again once a deletion has finished.

In deleteSelectedVideo, the grid calls removeContentListener before mSelectedManager.deleteSelectedVideo, so that each individual deletion doesn't schedule a reload of its own. Its comment says onProgressComplete reloads afterwards. That part is true: the posted runnable clears mSelectedManager and calls reLoadMediaItem. But nothing ever re-registers the listener, so from then on the grid is deaf to content changes until it is rebuilt. The fix is to call addContentListener in that same runnable, right after reLoadMediaItem, and to update the comment in deleteSelectedVideo to say so. Attaching the listener after the reload, instead of before it, keeps stray notifications from the tail of the deletion from triggering a redundant reload. I should still check whether addContentListener guards against double registration, in case onProgressComplete can run without a preceding removal.

A test should delete a selection and play a video. Then it should scan a new file, let the host run, tap a tile, and assert that the started activity's video_list extra reflects the newly scanned video.